When the downloader runs in its separate ":downloader" process with the SIGBUS database fix enabled, the download cache should read and write through the record store service, SqlDownloadCacheService. Today this does not work. The service-backed wrapper does not answer to the methods the engine's cache calls, and the component factory still hands out the old request handler. A download saved before the process starts should be visible through the cache once the sync finishes, with its status and URL intact. Without this, downloads in the independent process lose their stored state.

SqlDownloadCacheAidlWrapper forwards every call to a remote record store and guards each call with a null check on remoteService. Its public methods use the remote side's vocabulary: loadAll, saveInfo, queryInfo, isEmpty, isDatabaseReady, insertInfo, deleteInfo, and so on. The engine's cache delegate contract uses other names. DefaultDownloadCache drives its delegate through startSync, isSyncSuccess, getDownloadInfo, updateDownloadInfo and similar methods, and the sync callback it passes in exposes onFinished, not onComplete. Every one of these methods carries @Override, yet the names do not line up with that contract. So the wrapper probably cannot stand in as the delegate at all. That would explain why DownloadComponentFactory.createService still builds a DownloadRequest.

The fix is to rename each overriding method on the wrapper to the name the delegate interface declares, keeping its parameter list and body. The call inside each body stays as it is. cacheDownloadInfo still calls remoteService.saveInfo, getDownloadInfo still calls queryInfo, and the same holds for the rest, so the binder protocol itself does not move. Several interface names read oddly next to the remote call they wrap. The clearest cases are removeDownloadInfo over hasInfo, removeDownloadTaskData over isCompleted, removeAllChunks over deleteInfo, and the onDownloadX query methods. I pair them by signature and leave what each body does unchanged. The meaning of those pairings still needs a separate look. I could instead rename the remote interface to match, or add an adapter layer. But the remote interface is its own binder contract that the service answers, and a second adapter would only duplicate this wrapper's purpose.

startSync keeps its flow. It submits to the CPU executor and registers a callback whose onLoaded copies both maps into the caller's SparseArrays. It then calls listener.onFinished and clears the pending listener, which sends a null to the remote side when connected. The timeout branch also calls onFinished, guarded by a null check on the listener. The arrays then keep whatever they held before the call. That matters, because otherwise the cache never leaves its syncing state.

The not-connected cases need care. The comment on isSyncSuccess says that without a service it reads as non-empty, not as empty. ensureDownloadCacheSyncSuccess reports not ready whenever the service is absent. The segment-related methods, getSegmentMap, removeSegments and updateSegments, stay as local stubs returning null, nothing and false. getSegments keeps returning the local infos.

Other things change alongside this. DownloadComponentFactory must construct the wrapper and attach the callback before returning it. The remote store interface and its listener binder interface need to exist in download.http with the method set the wrapper calls. The store interface's Stub.asInterface casts the binder directly, so this relies on the binder being the in-app Stub object.

The test should bind SqlDownloadCacheService under Robolectric and store a record with status -2 through the database class. It should then switch the process name to the ":downloader" suffix and turn on fix_sigbus_downloader_db. After resetting DownloadComponentManager.cacheStore, the test should assert three things. The cache store should be a DefaultDownloadCache whose delegate is the wrapper. After awaiting isSyncSuccess, getDownloadInfo for the saved id should return status -2 and the original URL. The process name and settings must be restored afterwards so later tests are not affected.